The test helper `click` in EntryJobsTest fires clicks on views that may sit on a pager page that is not currently showing. A person has to swipe to that page before tapping. The helper should bring the view on screen first, so the simulated click matches real use and tests stay reliable.

Today `click` idles the main looper for 600 ms, so click gates open as they would after a person's pause. It then draws the root view into a `Picture`, so that a pager's page change scrolls during the frame, and then performs the click. What it never does is move a pager to the page that holds the target view. A view on another page stays off screen, and the click lands on something a user could not reach without swiping.

I plan to call `requestRectangleOnScreen` on the view, using a rect that covers its own bounds and asking for an immediate scroll. I do it after the idle and before the draw. The request should travel up the parents, so a pager or scroll container can bring the view into sight. The draw that follows then settles the scroll. A zero-size view still makes a valid, empty rect. I should check that tests clicking views on non-current pages now see the page actually switch.